Several screens no longer compile against the shared constants class. The BBS detail page, the personal centre, course and training home tracking, and the video player reference event keys and helpers that the class does not provide (for example `Constant.Statistics.BBS_DETAIL`). Two smaller problems sit in the same class. The user-id helper calls an accessor on the application object that has been replaced by a string-returning one. The avatar image directory path has no trailing separator, so file names get glued onto the folder name. The app needs to build again, with these values and helpers available where callers expect them.

Today the constants class holds the external storage paths, a cart counter, login helpers and one nested interface of `char[]` event keys. It ends in a run of padding fields. `IMAGE_HEAD_FILE_PATH` is `EXTERNAL_PATH + ""`, so it equals the package data directory with no separator. Any code that appends a file name to it produces a sibling path like `.../com.evvifen.studentavatar.jpg` instead of a file inside the folder. Adding `/` fixes that at the source. Probably callers already assume the slash, as `WEB_IMG_SAVE_PATH` does. I still need to check that no caller adds its own `/`, which would give a harmless double slash.

`getUserId()` returns the application's user id when logged in and the device token otherwise. The application object now exposes `getUserIdString()`, and the order presenter and video repository switch to it as well. I follow the same rename so the branch keeps returning a `String` in both cases.

The bulk of the work is the missing event keys. BBS detail now calls `EventUtils.concatChars(Constant.Statistics.BBS_DETAIL, Constant.Statistics.COMMENT_CLICK)`, and other screens use course, seckill, blog, training and free-course names. I add those to the existing event interface. I also add small interfaces next to it, named exactly as callers reference them: `EventKeys`, `Statistics`, `UmengEvent`, `UmengEvents` and `StatEvent`. I keep the `char[]` form the existing interface already uses rather than switching to `String`, because the callers go through `concatChars` and expect arrays. The values stay empty arrays like the surrounding entries. One edge case is that concatenating two empty arrays gives an empty event id. I still need to check how `MobclickAgent.onEvent` treats that, but it matches what the existing keys already do.

A few helpers are also expected here. `COMMON_LOCALE` is `Locale.CHINA` for shared formatting. `APP_VIP_BUY` is built from `AppConfig.BASE_URL` plus `/vip/buy`. It is a static final that depends on another class's constant, so it relies on `BASE_URL` already being set when this class loads. `isLargerThanGingerBread()` compares `SDK_INT` strictly greater than `GINGERBREAD`, so Gingerbread itself returns false. That strictness matters to whoever calls it. `setDayLog()` is documented as recording that the playback guide has been seen so it is not shown again. It writes `setGuideShown(false)` through the normal prefs. I need to confirm the preference's meaning, whether false means "do not show", so the comment and the call agree.

I use fully qualified names for `Locale`, `Build` and `AppConfig` rather than new imports. That keeps the change local to the declarations and avoids disturbing the import block of a class that many files touch.

Other files move in step. The order presenter, video repository and BBS detail activity adopt the new accessor and helpers, and `EventUtils` has to supply `concatChars` plus the date formatters that BBS detail now calls on it. A test should pin down four things. `IMAGE_HEAD_FILE_PATH` ends with `/` and joins cleanly with a file name. `getUserId()` returns the string user id when logged in and the device token when not. `isLargerThanGingerBread()` is false at exactly Gingerbread. `setDayLog()` leaves the guide preference in the state that suppresses the guide. A compile check over the event-key references covers the rest.